Several Robolectric test classes in the start-flow tests are named StartJobsTestArea, StartJobsTestSignIn, StartJobsTestInvitation, StartJobsTestServerStates and StartJobsTestWebPage. Their names do not end in "Test", unlike StartJobsTest and the other suites. That makes them easy to miss when running or filtering tests by the usual suffix. They should follow the same naming convention so that the area, sign-in, invitation, server-state and web-page scenarios are picked up wherever the other suites are.

The file holds several RobolectricTestRunner classes that all extend StartJob. The first one is StartJobsTest. The rest add a topic after "Test", as in StartJobsTestArea or StartJobsTestServerStates. The bodies are fine. The problem is the names. Anything that picks tests by a "*Test" suffix, whether a build include pattern, an IDE run configuration or a command-line filter, probably skips these five classes. Scenarios like zip-code area setup, SMS sign-in, invitation, maintenance and outdated-app handling, and opening the terms page may then not run in the usual pass.

I'll move the topic in front of the suffix: StartJobsAreaTest, StartJobsSignInTest, StartJobsInvitationTest, StartJobsServerStatesTest and StartJobsWebPageTest. This keeps them grouped next to StartJobsTest alphabetically and matches the Test-suffix convention. Widening the include pattern instead would also work, but it would leave the names inconsistent. Merging everything into StartJobsTest would lose the split into separate classes. The test methods and the StartJob base stay untouched.

Once these classes run in the same process as the other suites, the state shared through TestApp matters more. TestApp resets the database instance and the Store state between tests. I still need to check that a previous test's activity and any Store listeners it left behind are cleaned up, so one class cannot leak into the next. What should be pinned down is that the five renamed classes are picked up and pass alongside StartJobsTest and the home suites in the same run, in any order.